The lazily cached reflective handle to ZipOutputStream's "written" field is not published safely between threads. When zipping with a size limit, one thread can see the cached field before it has been made accessible and fail. Concurrent zipping with a maximum size should work reliably.

Right now, when maxSize is not Long.MAX_VALUE and the static `written` is null, the code assigns the Field from getDeclaredField straight into the static and only then calls setAccessible(true) on it. A second thread that checks `written == null` in that window finds a non-null field that is not yet accessible, skips initialization, and probably gets an IllegalAccessException when it reads the field. The static is also plain, so the write may not be visible to other threads at all.

My fix is to build and configure the Field in a local variable and assign the static only after setAccessible succeeds. I also mark the static volatile so that assignment happens-before any read that sees the field. I'm not adding synchronization or a holder class. The race is harmless if two threads both do the lookup, since each gets an equivalent Field. A test should run many concurrent limited-size zips starting from an unset cache and check that none fail on access.